The JSON handling uses opaque types and single-letter accessors (`j`, `m`, `h`, `f`, `e`, `i`, `g`), so code like the Facebook profile callback is hard to read and review. The wanted outcome is JSON code with descriptive type and accessor names, and unchanged behaviour.

Today FacebookProfileCallback.a takes a ra.c_2 profile. It reads "id" and "name" with j. It checks "email" with m and falls back to "" when that returns true. It walks "picture"/"data"/"url" through h and j and swallows ra.b_2 if any step fails. Nobody can tell from the names that m is a null check or that h returns a nested object. Other call sites share the problem: PlayerController, MainTVActivity and SessionPrefs all use the same ra types.

I'm switching the whole codebase to a readable json package: JsonObject, JsonArray and JsonException, with getString, isNull, getJSONObject, getInt, getLong and getDouble. Renaming piecemeal would leave mismatched types passed between classes, so every user has to move together. That includes the onSongChangedListener and queueListener signatures and the callback interface this class implements. That interface signature still needs a look. Behaviour must stay identical. A test should check three things: a null email gives "", a missing picture path leaves picture empty without throwing, and a full profile passes id, name, email and url to authenticateUser.